On the network screen, after moving from the Wi-Fi tab to the map tab and back, the Wi-Fi tab's reboot button may no longer behave. The fragment comes back showing the button, but a command may get no response, because its observers stay tied to the old state. The button should work after any round trip between tabs, and a test should catch it if this breaks again.

In BaseViewModelFragment, the ViewModel setup returns early when the viewModel field is already set, so addObservers() runs at most once per fragment instance. This is meant to cover a view made again after coming back from the back stack, where the ViewModel survives and observers must not replay the last command. When a tab switch removes the fragment and later adds the same instance again, its fragment-scoped ViewModel store is probably cleared. The field still points at the old ViewModel, though. The early return then skips both getting a new one from ViewModelProvider and hooking up observers, and that is probably why the Wi-Fi tab stops answering. Clearing the field when the fragment is removed would also work, but it is spread across lifecycle callbacks. The simpler fix is to always ask the provider and compare: the same instance means nothing to do, and a different one means assign it and call addObservers() again.

In NetworkJobsTest, right after the first reboot, I switch to tab 1. I wait until the fragment in network_fragment is an AccessPointsFragment, then switch back to tab 0 and wait for configuration_reboot_wifi_btn to show. The existing second reboot click and its dialog then confirm that the re-added tab still answers.